The countdown helper builds its Rx chains with short names (a type called e_2, operators like c, q, j, g, d, a, and schedulers reached through rx.r.c and rx.m.e.a) that are unclear and do not match the RxJava 1 and RxAndroid API the rest of the app is moving to. The code is hard to read and probably no longer builds against the standard library. Both countdown methods should use the ordinary RxJava names while behaving exactly as before: the same emitted values, the same timing, and the same threads for subscribing, observing and unsubscribing.

Both methods clamp a negative argument to 0, copy it into a final start, and emit start minus the tick index from an interval. countdownSeconds ticks every second and countdownMillis every HALF_SECOND_MS, and each keeps seconds + 1 or millis + 1 items. So countdownSeconds(3) gives 3, 2, 1, 0, and a negative input gives only 0. The trouble is only the naming. The chain reads as e_2.c, then q with an rx.o.p function, then j, g, d and a, and nobody can tell what it does without mapping each name by hand.

I work out the mapping from how the same names are being changed in other places. rx.o.p becomes Func1 and rx.o.b becomes Action1. rx.r.c.f() becomes Schedulers.io() and rx.r.c.g() becomes Schedulers.newThread(). rx.m.e.a.a() becomes AndroidSchedulers.mainThread(). A bare q() becomes onTerminateDetach(), and d and a become subscribeOn and observeOn. Within this chain, c is interval, q with a function is map, and j is take. That leaves g with the io scheduler, which must be unsubscribeOn. Renaming each call in place, rather than rewriting the chains, keeps the behaviour identical.

The two methods are not quite the same, and I keep that difference. Only countdownMillis has the argument-less call, so only it gets onTerminateDetach. I am not adding it to countdownSeconds, because that would change behaviour in a rename. The operator order also stays the same: take, then unsubscribeOn io, then subscribeOn main thread, then observeOn main thread.

Callers compile against the return type, so anything that stores it as rx.e_2 has to move to rx.Observable. Other activities and fragments are getting the same treatment, and the remaining callers still need a look. A test should override the computation and main-thread schedulers with a test scheduler, probably through the RxJava and RxAndroid hooks. It should then pin down the exact sequence 3, 2, 1, 0 followed by completion, a single 0 for a negative argument, and 500 ms spacing for countdownMillis.